Two explanatory comments in the reflection setup of BannerViewPager's initScroller are wider than the project's line-length limit. They should be rewrapped so the file passes style checks and reads cleanly, with no change to behavior or meaning.

initScroller uses reflection to find ViewPager's "mScroller" and "sInterpolator" fields. It builds a DurationScroller that reuses the static interpolator and installs it in place of the private scroller. Two comments explain this: if a lookup fails, scroller stays null and setTransitionInterval does nothing, and "sInterpolator" is static because it is read with a null receiver. Both comments run past the width the rest of the file seems to keep to, so they probably trip the line-length check.

I only rewrap those comments. I break each one at a word boundary so the first line ends earlier and the remainder moves to the next comment line. The wording stays exactly as it is. I could shorten or rephrase them instead, but that risks dropping the point about the null scroller. The code itself does not change, so no test is needed. Other files in this change may have long lines that need the same rewrapping, which still needs a look.